In the talent tree settings screen, the boxes scroll and are clipped to a viewport. A box that is scrolled out of sight, above or below that band, can still take a click. Clicks outside the visible band should reach only the fixed buttons, so hidden boxes cannot be edited or focused by accident.

At the moment TalentTreeSettingsScreen does not override method_25402, so every click goes to the default handler, which probably walks all children. The boxes get moved by the scroll offset and are only drawn inside viewportTop() to viewportBottom(). A box pushed above or below that band keeps its hit area, so a click on the header or footer can land on it. I override method_25402. When my is inside the band (top inclusive, bottom exclusive), I hand the click to super as before. Outside it, I try only the entries in buttons and focus whichever one takes the click with method_25395. Otherwise I return false.

I could instead disable or hide the offscreen boxes on each scroll. Gating on the click position is simpler, though, and it matches what ScrollableTalentEditorScreen does with scrollingTop/scrollingBottom and fixedWidgets. I should check that buttons holds only the fixed buttons and that none of them sit inside the band. A test should click just above viewportTop() where a scrolled box lies and check that it gains no focus, and click at viewportTop() to check that the box still responds.